Several names in the account and navigation code are misleading or too terse. In the base fragment, `navigateTo` builds a navigation action id but calls it `currentViewName`, which reads like the fragment's own view name. These names should say what each value is, without any change in behavior.

In BaseFragment, `navigateTo` joins the underscored class simple name and the underscored `resId` into a string. It passes that string to `navigateBy`, which resolves it with `getId(..., requireContext())` and hands the resulting id to the NavController. The local and the parameter are both called `currentViewName`, but the string is really the name of an action resource. That is easy to confuse with the class's `fragmentViewName` property. I'll rename both to `actionIdName`. The string is built the same way, so the lookup stays the same, and `navigateBy` is private, so no caller outside this class is affected.

This is a naming pass across several files. Single-letter `s`/`u` parameters become `error`/`user`, `mActivity` in DialogUtil becomes `activity`, and the `onError` parameters become `sdkError`/`channelError` in AccountApiCallback and its implementers. Other overrides that use different names probably still need a check. No behavior should change. Existing navigation tests, such as the guest-user path calling `navigateTo("bind_tips_action")`, should still pass without edits.